When a user refuses one of the permissions the splash screen asks for, the splash should close instead of sitting there or carrying on without it. This refusal path has no test, so it can break silently. A test should pin it down.

The existing StartTest cases cover where the splash sends the user: to the home screen when a user id is stored, for example. Nothing covers the permission dialog, and the refusal branch of SplashActivity's onRequestPermissionsResult is the easiest to break without anyone noticing. I still need to look at how the activity handles a denial and confirm that it finishes.

In the test I read the requested permissions from Robolectric's shadow with getLastRequestedPermission rather than hard-coding a list. That way the test follows whatever the activity asks for. The answer array defaults to zeros, which is PERMISSION_GRANTED, so I only set the first entry to PERMISSION_DENIED. This checks the key edge case: a single refusal among grants is enough to close the splash. I call onRequestPermissionsResult with SplashActivity.MULTIPLE_PERMISSIONS, so that request code has to be reachable from the test package. Probably a visibility check is needed there. The assertion is simply that isFinishing is true.